After an upload, tapping Ok on the result alert should simply close the screen. Today, when a document id comes back, Ok instead opens the flow for attaching more documents, which users don't expect after a save or submit. The comments around upload handling also need to match the behaviour.

Right now showalert's Ok handler branches on docid. An empty docid calls finish(), and any other value calls addAttachment(docid), which keeps the user on the screen and pushes them into attaching more files. I want Ok to always call finish(). The cleaner-looking alternative would be to drop the docid parameter entirely. But every caller passes it, and changing all call sites is more churn than this needs. So I keep the signature and say in the doc comment that docid is unused. addAttachment may now have no callers left, and I still need to check that. A test should confirm that Ok finishes the activity for both an empty and a non-empty docid. It should also confirm that nothing attachment-related starts.

Separately, the comment near the StatusName check says the non-"Save" path covers "Submit" and "Sumbit". The check itself is just !StatusName.equalsIgnoreCase("Save"), so any value other than "Save" continues to checkTranscation. I'll reword the comment to name only "Submit" as an example and drop the misspelled value, rather than listing values the code doesn't actually single out. The check itself doesn't change.